In the C++ formatting parser, the field that caches the kind of the upcoming token is named `kind`. The name is too generic: it reads like a token's own kind or a local variable, which makes the many lookahead switches in rule methods harder to follow and easy to confuse with other kind values. I want the field's name to make clear that it holds the cached kind of the next token, without changing any parsing or formatting behaviour.

Right now `CppParser` keeps a private int field `kind` next to `token`, `first`, `currentToken` and `lookaheadLimit`. Rule methods such as the one that calls `probeRule69`/`probeRule70`, and `parseBlockBody`, pick a branch with the expression "kind == -1 ? getNextTokenKind() : kind". So -1 means nothing is cached yet and the parser asks `getNextTokenKind`; any other value is the already-known kind of the next token. The name `kind` hides that meaning, especially beside `token` and `currentToken`, where a reader could take it for the kind of the current token.

I'll rename the field to `nextKind`, which states that it is a lookahead cache. This is purely a rename, so the -1 sentinel, the case labels (14, 16, 18, 25, 40 and the rest) and the `getNextTokenKind` fallback all stay as they are. I'm not adding an accessor or pulling the ternary into a helper. That would be tidier, but it widens the change beyond naming, and the switches work as written.

Because this is a rename, every use inside the class has to move with it, including any other switch or assignment on the field in the rest of the file, probably in `getNextTokenKind` and wherever the token is consumed or the cache reset. One missed spot either fails to compile or, if a local or parameter named `kind` exists in that scope, quietly binds to the wrong thing. I need to search the whole file for bare `kind`, keep local variables and parameters with that name apart from the field, and leave them alone. The field is private, so nothing outside the class should depend on it. The existing formatter tests on C++ input should give identical output before and after. There is no new behaviour to test beyond that.